Several Crashlytics internal classes carry opaque names such as c0_2, b_2, o_2 and d0_2, and so do controller methods like g() and c(). The tests are hard to read and maintain. These classes and methods need descriptive names so readers can tell what each call does.

The class c0_2 is a Runnable that dispatches on an int kind. Kind 0 persists a non-fatal event through the coordinator's store. Kind 1 forwards a placement, name, data and flag to cb.a_2.c. Any other value goes to s_2.l. The name says none of this, and this test builds it with kind 1 to check the cb.a_2 forwarding. Other classes in the same package get the same treatment: b_2 becomes InstallIds, o_2 becomes FatalCrashWriter and d0_2 becomes TaskWaiter. The controller's g() becomes getSessionId(), c() becomes openSession(), and the field m becomes coordinator.

I am renaming c0_2 to DeferredCall and keeping both constructors and the run() behaviour as they are. Splitting it into one class per kind might be cleaner, but this is a rename, and splitting would change how every call site builds it. Every import and constructor call has to follow the new name, here and in the jobs test. The existing assertion on cb.a_2.last, expecting placement, "s", null and true, should still pass unchanged. That shows kind 1 still forwards its arguments in order.